The sync panel's composables no longer line up with the rest of the project. They refer to helper types and calls under names that no longer fit, read a server tree row's entry through the wrong field, and use the wrong types for the selection list, open files, sync-state map and file icon. Some recomposition restart hooks and the connection editor's dismiss action point at handlers that do not re-run or close the right thing. The panel should build again. The project settings and locale composables should restart themselves. Dismissing the connection editor should just clear its pending request.

Right now the connection panel, the server file tree, the transfer footer and the confirm dialog all reach shared pieces by names that don't match what the project provides. The section headers go through SectionHeaders.header. The confirm dialog goes through Dialogs.confirmDialog, and the transfers footer through FooterPanels.withFooter. The tree row composable reads row.entry as a TreeRow. It types manager.pathCache and session.openFiles as StateList, the icon as FileIcon, and manager.remoteSyncStates as SnapshotValue. The file won't compile against that, and the logic around these names is fine. So the work is mostly bringing references into line and leaving the behaviour alone.

For the row I take the entry from row.node as a RemoteEntry. That matches the row click handler and the long-press handler, which both work with RemoteEntry and its path field. The selection check still asks whether pathCache contains the path. The unsaved check still scans openFiles only when it isn't empty. The folder and file coloring and the per-path sync-state lookup with its UNKNOWN fallback stay the same. Only the declared types change: SnapshotStateList for the two lists, IconSpec for what FileIcons.forFile returns, and MutableState2 for the sync-state holder. The lists need the androidx snapshots imports. I'm also adding StateListIterator and java.util.function.Function, which probably serve iteration elsewhere in the file. I need to check that they are really used so they don't sit there as dead imports.

The header calls move to FileBrowserUi.sectionHeader and keep the same arguments. That means the title string, a null second argument, the trailing lambda, and flags 384 and 2. For the server files header, the trailing content is FileListHeader kind 3, the Refresh button that calls manager.refresh(). The confirm dialog moves to UiFileHelpers.showConfirmDialog with an unchanged argument list. The footer moves to StatusBars.footer and keeps passing status.optString("footer"), so a missing key still gives empty text.

The real behavioural fixes are in the lambdas. ProjectSettings currently sets its restart scope to a RemoteRefreshCommand. That probably doesn't call ProjectSettings again, so recomposition of that scope would not redraw the settings. I'm giving it a dedicated restart lambda, ProjectSettingsRestart, that calls ProjectSettings(actions, project, composer, changed | 1). The same goes for CurrentLocale. A NodeSetter with kind 28 is an unclear way to restart it, so CurrentLocaleRestart calls CurrentLocale(composer, changed | 1). The connection editor's dismiss handler becomes DismissProjectSettings with kind 29, which calls session.setPendingOpenRequest(null). Its other kind clears selectedProject, so the kind byte has to stay 29 here. The pull action becomes a DispatchTask over manager, entry and actions, with kind 12. It is still remembered and rebuilt when any of those three changes.

The edge cases are mostly about keeping the remember keys honest. The dismiss handler depends only on session, so only a session change should rebuild it. The pull handler has to be rebuilt when entry changes. Otherwise a recycled row would pull the wrong path. The restart lambdas must OR in 1 to force the changed bit, as the other restart lambdas do. The project still needs a look for other callers of the old names, such as SectionHeaders and Dialogs, because they change together.

A test should compose the panel and invalidate the project settings scope. It should then check that the settings UI redraws with the same project. Dismissing the connection editor should clear the pending open request and leave selectedProject alone. For a tree row, a path in pathCache should render as selected. A file with a modified open tab should show the unsaved mark, and a file path missing from the sync map should show UNKNOWN.